Several theme layout classes wrap arithmetic that is already integer in (int) casts. The casts do nothing, suggest floating-point maths is happening where it is not, and make the layout code harder to read. The code should read as plain integer arithmetic, with every computed position and size unchanged.

In HitechThemePage2, baseY is computed as (int)(height * 25 / 100), and the raised end icons at index 0 and 6 get a y of (int)(iconY - iconHeight / 3). The non-end branch already passes iconY - iconHeight / 2 to buildIconConfig with no cast, so iconY and iconHeight are ints. height is probably an int as well. If so, both casts are no-ops: Java integer multiplication and division already truncate, so the results cannot differ. I am only dropping the cast keyword and keeping the surrounding parentheses. That keeps the grouping and the order of evaluation exactly as they are. Rewriting the expressions might look tidier, but it risks changing the rounding.

The same pattern exists in AbstractTheme, CircularProgressTheme5 and other theme classes, so I am cleaning them up together. For each one I need to confirm that no operand is a float or double. If one were, removing the cast would stop the file compiling, or would hide a real narrowing. A test should confirm the layout values are identical. For example, for 154 px icons the end icons should still sit about iconHeight / 6 lower than the others, 77 - 51 = 26 px, and baseY should still be a quarter of the height.